The comment line text wraps nicknames and comment bodies in HTML markup, but user-entered characters like "<", ">" or "&" are read as markup when rendered, so such names and comments show up garbled or restyled. They should appear exactly as typed, including in the symptom-group "liked by" name list.

The method builds a markup string: the nickname goes inside "<b> ", then either the reply target and "&nbsp;" separators or a colon, then the comment. All three user values are concatenated as-is. Whatever renders this string, probably via an HTML parser, cannot tell our tags from tags or entities a user typed. Escaping at the render site won't work because the string mixes our markup with user text. So I encode each user value as I append it, with TextUtils.htmlEncode. Our fixed "<b>", "</b>" and "&nbsp;" stay untouched.

The documented behaviour says a null nickName or comment prints as "null". htmlEncode would not accept null, so I wrap those two in String.valueOf to keep that. replyToNickName is only used after the TextUtils.isEmpty check, so it needs no wrapper. The same unescaped concatenation exists where SymptomGroupActiveDetail joins liker nicknames with "、". That needs the same encoding and an import of android.text.TextUtils. Tests should check that "<", "&" and quotes come out as entities, that our bold markup is unchanged, and that null values still give "null".